The byte-reading buffer class is named as if it only handled network packets, but it is the general reader for everything the client decodes. Envelope segment tables, script bytecode, floor overlay definitions and sequence settings all read through it. The packet-specific name misleads anyone reading the decoding code and makes cache-format parsers look as if they depend on the network layer. The class should carry a neutral name that reflects its general use, applied consistently everywhere. Byte order, widths and the results of every decoder must stay exactly the same.

In `Envelope`, every reader takes a `PacketBuffer3`. That covers `readHeader`, `readEnvelopeHeader`, `readEnvelope`, `readSegmentHeader` and the two static helpers `readSegments` and `readSegmentsFor`. Each one pulls its leading byte through the static `PacketBuffer3.readUnsignedByte(buffer, (byte)5)` and the wider fields through instance calls such as `readIntBE` and `readMediumSigned`. None of this data comes off a socket. It is envelope data: a start level, end level, hold time, and a count followed by duration and level pairs. Script parsing and the overlay definition loaders use the same class in the same way, so the name describes only one of its callers.

The fix is a straight rename of the type to `Buffer3`, with every reference updated. There are four kinds of reference: parameter types, local variable types, constructor calls like `new PacketBuffer3(data)`, and qualified static calls to `readUnsignedByte`. I considered keeping `PacketBuffer3` as a thin subclass or deprecated alias so that call sites could move over gradually. Java has no type aliases, though, and a subclass would leave two names for one concept plus a class hierarchy that means nothing. Because every caller is inside this project, one sweeping rename is cleaner.

Because `readUnsignedByte` is static and always called with the class name, a plain type-level rename is not enough. Every `PacketBuffer3.readUnsignedByte(...)` has to become `Buffer3.readUnsignedByte(...)`, or the build fails. Prose needs attention too. The `SequenceSetting` class comment names the type and should follow. I also need to look through the other decoders, meaning script parsing, `FloorOverlay2`, `SequenceSetting` and probably more, so that no signature is left behind. Overrides such as `decode`, `decodeCompact` and `decodeExtended` in `PacketHandler` subclasses must change in step with their base declarations, or the `@Override` checks will fail.

I am deliberately changing nothing else. The odd constant arguments such as `(byte)5` stay, the position multipliers stay, and `position` and `pos` stay as they are, even though two field names appear on buffers and I can't tell why. Folding those in would turn a mechanical rename into a behavioural change. The rename also leaves control flow untouched in the envelope readers, including how `readSegments` and `readSegmentHeader` call each other.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should decode a fixed byte array through `Envelope.readEnvelope` and pin down `startLevel`, `endLevel`, `holdTime`, `segmentCount`, and the contents of `durations` and `levels`. It should also confirm the buffer's final position, so it is clear the same number of bytes is consumed as before.